The permission helper keeps its own record of whether each permission has already been requested, stored in a private preferences file it opens directly. The rest of the app saves simple flags through the shared preferences utility. Store this "already requested" flag through that same utility, so persisted settings are handled consistently. The "never ask again" detection should behave as it does today.

Right now the check method opens a preferences file named "permission_requested" through mActivity.getSharedPreferences and reads a boolean keyed by the permission string. If that flag is true and shouldShowRequestPermissionRationale returns false, the method treats the permission as permanently denied and shows the settings dialog. Otherwise it sets the flag and calls ActivityCompat.requestPermissions. The flag exists because the rationale check is also false before the very first request, so the flag is what separates "never asked" from "never ask again". That logic stays as it is. Only the storage moves to SPUtils.get and SPUtils.put, which lets me drop the Context and SharedPreferences imports.

SPUtils.get probably returns Object and picks the type from the default value, so I cast to Boolean. Passing false as the default should return a Boolean rather than null, but I still need to check how SPUtils behaves. I should also confirm which file SPUtils writes to. Probably it is a different file from "permission_requested", so flags already saved on upgraded installs would be lost and those users get one more system prompt. A further risk is that keys like the raw permission string could collide with other entries. A test should pin down four things: the first call requests the permission, a later call with the rationale false shows the dialog, a call with the rationale true requests again, and the flag survives across activities.